Laid sticky bombs and other projectiles, including the crossbow bolt, do not persist when their chunk is saved, so they vanish on reload. Saving a projectile should succeed, and players should still never get an item from one.

Right now the crossbow projectile's getDefaultPickupItem returns ItemStack.EMPTY, as do the syringe, pipe bomb, sticky bomb, flame and huntsman arrow. AbstractArrow probably writes its pickup stack into the entity's saved data, and an empty stack likely cannot be encoded. So the save fails and the entity is dropped with its chunk. This hits every projectile built this way, so they all need the same fix.

I'll return a plain new ItemStack(Items.ARROW) as a harmless non-empty placeholder. The other option is to override the save path and skip the pickup field, but that means touching AbstractArrow's serialization in six classes. A placeholder is smaller and keeps the vanilla save path. The edge case is pickup itself. If any of these projectiles allowed pickup, players could now collect a free arrow, so each pickup setting still needs a look. The huntsman comment should say that pickup is disallowed and the stack is only saved. A test should assert that a laid sticky's save(new CompoundTag()) returns true.